On the create-conversation screen, opened from a group's settings through "copy and create", the service type row opens a bottom picker. When a group is configured with more than one service type, tapping a type in that picker should apply it straight away. It should close the picker, show the type on the page, and become the new group's service type. The picker's bottom cancel button also needs to be visible, show the localised cancel text, sit below the list, and close the picker. Today a type chosen in the list does not reach the page.

The existing create-conversation tests always configure `allow_b2mc_biztypes_config` as "1000|酒店服务". With only one type there is nothing to choose, so nothing exercises the picker. I'm changing `openCreateScreen` to take the config string. The two existing tests pass "1000|酒店服务" explicitly, and the new test passes three types: 1000, 1001 and 1002.

The cause is in `TimeZoneSelectDialog`, which the service type row reuses. Its selection-changed callback stores `itemsList` and enables `tvConfirm`. It forwards to the caller only when confirm is clicked, and its class comment says so. In the service type mode confirm is hidden and the bottom cancel (`tvCancelBottom`) is shown instead. That leaves the user with no way to deliver a choice.

I could make confirm visible in that mode. But the mode is deliberately a single-tap list with only a cancel at the bottom, so I'd rather keep that layout. Instead, when `tvCancelBottom` is visible, the selection callback will call `onClick(tvConfirm)` itself, so the same path delivers the items and closes the dialog. The class comment and the inline comment need to describe this new behaviour. One thing still needs a look: the null or empty list case. The visibility check doesn't guard against it, so I need to confirm that the confirm handler copes with an empty selection.

The test has to act like a finger, not call `performClick`. A `performClick` would succeed on a view that is hidden, has zero size, or is covered by another view. So I'm adding a `tap` helper that idles the main looper and finds the view's middle with `getLocationInWindow`. It then dispatches ACTION_DOWN and ACTION_UP through the root view and idles again. This means the cancel button's placement and size actually matter. The same helper goes into the other screen tests that need real taps.

The test should pin down four things. First, after tapping `rl_item1`, the dialog from `ShadowDialog.getLatestDialog` eventually lists "机票服务". I use `waitFor` because the list fills asynchronously. Second, the `cancle` view is shown with a non-zero width and height. Its text equals `I18NStringManager`'s `key_dorlevio_cancel` string, and its top is at or below the recycler view's bottom. Third, tapping it leaves the dialog not showing. Fourth, the test reopens the picker and fetches the latest dialog again so it doesn't reuse the dismissed one. It taps "机票服务" in the list and asserts that the dialog closed and that `tv_item1_value` shows that text, is visible, and has width.

Checking the page label alone isn't enough, because the new group must actually carry the choice. So the test then enters "ORD77" and waits for it to appear in `tv_item2_value`. It clicks `tv_create_group`, waits for the started chat intent, and reads the group named by `PARTNER_ID` from `im.imkitGroups`. Its `serviceType` must be "1001" and not the default "1000" that the base group was opened with. The new imports are `assertFalse`, `Dialog`, `SystemClock`, `MotionEvent`, `I18NStringManager` and `ShadowDialog`.